Paging on a shelf's book list has two problems. If loading the next page fails, for example because the connection drops, scrolling down again never asks for that page. The list stays stuck until the screen is reopened. Also, when a shelf is left for another screen and the user comes back with Back, its list does not start cleanly from the first page. It can carry over paging state and the last response from before. A failed page should be asked for again on the next scroll, and a shelf returned to from the back stack should show its first page afresh.

In BooksFragment, the scroll listener sets isLoading to true and advances pageOffset by pageCount before it calls getSelectedBooksSelf. Only a successful response clears isLoading. When the request errors, bookErrorMessage shows the message but leaves isLoading true and the offset already moved on. The guard then blocks every later scroll, and even if it didn't, the next request would skip the failed page. I'll make the error observer undo both when isLoading is set: move pageOffset back by pageCount and clear the flag. The first page is requested without setting isLoading, so an error there leaves the offset alone, which is right because it is still 0.

The back-stack problem comes from the fragment instance surviving while its view is destroyed. When the view is created again, pageOffset, totalBookCount and isLoading still hold their old values. bookResponse also still holds the last page, and LiveData replays it to the new observer. In onViewCreated I'll reset those fields and clear bookResponse to null, and the observer will skip null. I'll also null the binding in onDestroyView so the old view isn't kept. I could keep the scroll position across the return by holding the paging state in the view model instead. Starting over at the first page is simpler and matches what the screen shows on first open, so I'll do that.

BooksViewModel has a related issue. getSelectedBooksSelf collects combine(token, studId) with collect() inside viewModelScope. That collector lives as long as the view model, and every page request adds another one. Any later emission of token or studId would resend the old requests and push stale pages into bookResponse. Switching to first() takes the first pair that combine emits and stops, so each call sends at most one request. The lambda's null check means a null token or studId still sends nothing. It probably also needs a look whether first() can wait indefinitely if the store never emits.

In LibraryTest, the steps that open the Science shelf and wait for its first page are already written inline in booksPageOnScrollAndOpenTheirPdf. I'll pull them into a helper so the new tests share them.

The first new test stops the server and scrolls to position 9. It waits for the status text to show the connection error, then restarts the server. It scrolls back to the top and down to 9 again, and expects 15 items and "Showing 15 books from this shelf". That shows the same page was asked for again rather than skipped or blocked. The second test loads the second page, replaces the shelf with a plain Fragment on the back stack, and pops it. It then expects the rebuilt view to show "Showing 10 books from this shelf", "Mechanics" in the first row, and exactly 10 items. This pins both the reset of the fragment's fields and the clearing of the held response.